Presenter factories in the delivery package each take their own scope type: PresenterScope for auto-accept, BubbleScope for bubble content, AppScope for the event logger. Any caller that already holds a plain coroutine scope cannot pass it to them. I want these factories to accept a standard kotlinx CoroutineScope, so scopes can be shared and injected consistently and presenter lifetimes follow ordinary coroutine cancellation.

In AutoAcceptDependencies, createPresenter takes a PresenterScope. It asks each lazy provider once, stops the build if any value is null, and hands the scope plus the seven dependencies to the static newPresenter. newPresenter runs NullChecks.checkParameter on the scope and on each dependency before it builds the presenter. The scope is never read beyond this. It is passed through to set the presenter's lifetime, so all the code needs from it is coroutine-scope behaviour. I could wrap or adapt PresenterScope, but every other factory would need its own wrapper. Switching the parameter type to kotlinx.coroutines.CoroutineScope is simpler and matches what the sibling factories need.

This cannot happen in one file. AutoAcceptModule.createController and buildPresenter feed a scope into this class, so they have to switch together, and AutoAcceptContentProvider probably declares createController too. PayloadFactory, SuspensionPresenterProvider, DefaultBubbleContentFactory and EventLoggerProvider need the same treatment, including the Provider3 scope fields in SuspensionPresenterProvider and EventLoggerProvider. The presenter classes' own constructors and the DI bindings that supply the scope probably also need a look. The null checks and the order of provider calls stay as they are. A test should check that a null scope is still rejected, that a null provider value still stops the build, and that a presenter built with a real CoroutineScope stops its work when that scope is cancelled.